Pressing back on the car type screen always sets the type to "xc" and submits it, even when the user has only opened the screen to edit an existing choice. Back should act like Skip and keep the saved type. Failed data requests should also stop the loading spinner and show the error.

Right now `onBackPressed` sets `type = "xc"` and calls `submitSelection()`. Swipe-back is disabled, so back is the only other way to leave the screen. A user who already has "kc" saved and just opens the screen to look at it loses that choice when they back out.

The Skip button already handles both cases: in edit mode it closes without saving, and on first use it forces "xc" and submits. So `onBackPressed` should just call `onClick(tvSkip)` rather than copy that branching. That way back and Skip cannot drift apart. First-time users still get a type, so the "never leave without a type" rule still holds in that mode. I also need to update the comment in `initView` and the Javadoc to match.

Separately, in the card data request, both `onError` callbacks do nothing useful. The inner one only logs and the outer one is empty, so the `LoadingDialog` probably stays up with no feedback to the user. Each should call `LoadingDialog.dismiss()` and `ToastUtils.s(message)`.

The test should start the activity with "kc" saved, press back, and check two things: the activity is finishing, and `driveType` is still "kc".